The compose lambdas and card helpers use a local callback interface, Function1Like, for one-argument callbacks. Other parts of the project already pass Kotlin's standard Function1, so callbacks can't be passed between them without adapters. Single-argument callbacks should use the standard Kotlin function type everywhere so that any Kotlin lambda can be passed straight through.

StateSetterLambda implements Function1Like and stores its callback as a Function1Like. Kind 0 writes the incoming TextLayout into kindState and then forwards it. Any other kind reads the stored layout from state, drops presses that come before a layout exists, and otherwise turns the press position into a text offset for onOffset. None of that logic needs to change. Only the type the class implements and the type of its callback do. PointerHandlerLambda builds a kind 1 StateSetterLambda from a cast callback, so it has to cast to Function1 too.

I'm switching to kotlin.jvm.functions.Function1 instead of adding wrapper adapters. Function0 and Function2 are already used the same way, so a local shim for the one-argument case buys nothing. The change runs across every holder of these callbacks: DispatchLambda, DispatchSwitchLambda, ScaffoldContentLambda, ScrollableContentLambda, MediaPlayerContent, the InfoCards signatures and ProfileScreens. Call sites that use g must move to invoke. I should also search for any leftover uses of Function1Like. A test should check that a kind 0 setter stores the layout before the callback runs, and that a kind 1 press before any layout is dropped.